Opening the chart settings' layout dialog and pressing OK without touching anything swaps the top and bottom margins in the saved layout settings. Confirming the dialog unchanged should leave every margin exactly as it was, so users don't silently lose their page layout.

Right now `applySettings` puts `getBottomMargin()` into `marginBottomSpinner` and `getTopMargin()` into `marginTopSpinner`. That looks natural, but the widget names in this method don't match what they hold. `heightSpinner` carries the left margin, `marginLeftSpinner` the right margin, and `columnsSpinner` the gap. So the names can't be trusted. The code that writes values back on OK probably reads `marginBottomSpinner` as the top margin and `marginTopSpinner` as the bottom, and that would explain a round trip that flips them. I still need to check that read-back mapping before relying on it.

I'll fix the load side so it mirrors the save side: top margin into `marginBottomSpinner`, bottom into `marginTopSpinner`. Changing the save side or renaming every spinner would be more churn and could touch other paths. Equal top and bottom margins hide the bug, so the test should use distinct values (30 top, 20 right, 90 bottom), press OK with nothing changed, and assert each margin is unchanged.